The comment bubble no longer builds against the current shared compose components, whose parameter names have changed. Update it so a comment still renders its author avatar, its quoted content and its markdown body in the expected colour and text size.

CommentItemContent passes the author avatar its arguments as image, title and fontSize. It calls the inner renderer with a trailing empty lambda, and gives MarkdownRichText color and textSize. The shared components now expect other names. The avatar takes path, hint and sizeLoading, so logoAuthor, nameAuthor and the 16.dp value map onto those. MarkdownRichText takes textColor, and the slot that receives textSize is now called workspaceId. That name is unclear for a size value, so I still need to check the signature to confirm textSize really belongs there.

For the inner renderer call, I pass the empty callback as a positional argument after accessToken instead of as a trailing lambda. That probably suits a changed parameter order better. I keep the modifiers, the 32.dp circular avatar, baseUrl, emojis and accessToken as they are. Other screens that use these components need their own renames. A test should check that the avatar and author name render, and that a null text still shows the bubble with empty markdown.